Fragments that load lists set `currentAction` to bare numbers: 0 for a new load, 1 for the next page, 2 for a refresh. Readers have to guess what each number means, and comments keep explaining "reset to 0". The load intent should be readable at every call site, with the same meaning everywhere.

In JobFragment, two paths reload the list, and both set `currentAction` to 0 before calling `executeAsync(this)`. The first path picks the first category from `categoryList` and invalidates the options menu. The second is `onUrlChanged`, which handles an `OnUrlChangeEvent` and reloads only when the fragment is added. Other fragments use 0 the same way for a fresh load. DetailsSearchFragment uses 1 in `loadNextPage`, and it and CatalogGeoListFragment use 2 for a refresh. The meaning of each number lives only in whatever reads `currentAction`. That code probably sits in a shared base and still needs a look to confirm the mapping.

I will use the named top-level constants in `com.quadelor.main` (`ACTION_LOAD_NEW`, `ACTION_LOAD_MORE`, `ACTION_LOAD_REFRESH`) rather than an enum. An enum would mean changing the type of `currentAction` and every place that reads it. The constants keep the same int values, so behaviour does not change. Every fragment that assigns a literal needs the import. Comments that still say "reset to 0" become slightly stale. A test should check that each reload path still triggers a fresh first-page load.